When the game calls checkUpdateAndLogin and the version-update page opens, login never starts afterwards. If the server reports no update, the page simply closes, and tapping skip on an optional update just closes it too. The player ends up back in the game with no login. Both outcomes should go on to login. A plain checkUpdate should still only check for updates and never start login.

Right now LeduVersionUpdateActivity treats a forceUpdate of 0 from the server as a plain close(). btn_skip shares closeListener with btn_back and btn_close, so skip also just closes. checkUpdateAndLogin already stores the game activity as the login loading background before it branches. Once the page opens, though, nothing reads that background again, so login is lost. My plan is a closeAndLogin helper on the page. It closes, then calls goLogin with the stored background when one is set. I use it for the answer-0 path and for skip. Back and close keep their plain close. I could pass a flag to the page in its intent instead. But the stored background already says login is wanted and which activity to use, so reading it needs less plumbing.

The catch is a stale background. If checkUpdateAndLogin ran earlier and the game later calls checkUpdate, a skip would wrongly log in. So checkUpdate has to clear the background to null first, and I will note this in its doc comment. In LeduUpdateTest, the no-update case should now expect LeduLoginActivity once the page finishes. In the optional-update case, skip after checkUpdate must start nothing. A second round through checkUpdateAndLogin, with skip tapped on the new page, must open login.